The app's Robolectric UI tests break whenever a screen plays one of the app's sounds, because the test environment's media player does not recognise any media file. The shared test setup should let sounds play without failing, so every test built on it runs the real flows.

AppTestBase prepares every test in one place. It sets an RxJava error handler so stray errors are printed instead of reaching Mixpanel's handler and exiting the JVM. Then it starts the BackendServer and seeds a user and a property. It never configures Robolectric's media player. Robolectric's ShadowMediaPlayer only knows a data source if it has been given media info for it. So when the app uses MediaPlayer for its sounds, preparing or playing probably fails or throws, and the test goes down a path the real device never takes.

I'll set a media info provider on ShadowMediaPlayer in the common setup, next to the RxJava handler. It returns MediaInfo(100, 0) for any source, meaning a short clip with no preparation delay, so every sound the app uses is covered without listing each one. Registering sources one by one would be brittle as sounds are added. The provider needs to be in place before any activity starts. Whether Robolectric resets it between tests still needs a look, but setting it in each setup makes that moot. A test that drives a screen which plays a sound should now run to completion.